The Thaumometer rendering code passes raw numbers to the GL state and vertex-builder calls: blend factors like 770 and 771, and draw modes like 1, 5 and 7. A reader has to know the OpenGL numeric values to tell what each call does. In some places comments translate them, and in others nothing does. Every one of these literals in the overlay and the Thaumometer renderers should read as the named OpenGL constant it stands for. Rendering must look exactly as it does now: this is a readability cleanup, not a visual change.

The overlay class sets up blending and builds geometry with bare integers. The screen-space pass calls the blend-function setter with 770, 771. The 3D outline pass uses 770, 1 for additive blending. Then the outline begins its buffer with mode 1, the two ring helpers (drawRing and the gradient variant) begin with mode 5, and drawCrosshair begins with mode 7. None of these is explained at the call site except the outline, whose comment says "Mode 1 draws each pair of vertices as one line". The sibling renderers are in the same state. Their comments spell out that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that mode 7 is GL_QUADS.

The fix is simply to say what the numbers mean in code rather than in prose. LWJGL's GL11 class already defines every one of these: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771, GL_ONE is 1, and GL_LINES, GL_TRIANGLE_STRIP and GL_QUADS are 1, 5 and 7. The LWJGL library is almost certainly on the client classpath already, so importing org.lwjgl.opengl.GL11 costs nothing. Because these are compile-time constants with identical values, the compiled calls are unchanged and rendering cannot differ. I prefer this over declaring private static final ints in each class. That would reintroduce the same numbers in a new place and let the three renderers drift apart. It is also better than keeping the literals with more comments, since comments next to magic numbers are exactly what goes stale.

The one trap is the literal 1. In the outline's blend call, 1 is a blend factor and means GL_ONE. A few lines later, the 1 passed to the buffer's begin call is a primitive mode and means GL_LINES. A blind search-and-replace would put GL_LINES into the blend function, which compiles and happens to run but reads as nonsense. So I replace each literal by what that particular call expects: blend factors on the blend setter, primitive modes on the begin call. The same care applies to 5 and 7. I also leave the other GL state calls in these blocks (texture, blend, alpha toggles) exactly as they are, because they take no numeric argument and aren't part of this.

Comments need to follow. The outline comment that starts "Mode 1 draws each pair…" should refer to GL_LINES instead, keeping the explanation of how the four corners yield twelve edges. In the item renderer and the 3D renderer, the comments that exist only to decode 770/771 or "Mode 7 is GL_QUADS" become redundant. I'll cut them down to the part that still carries information: the 0.78 alpha making the glass 78% opaque, the format carrying position and texture only, the UV corner order, and the 2.5 scale.

Those other renderers have the same literals in several places: the glass quad in both GUI and held paths, the aspect-icon quads, and the name-label blending. Each needs the GL11 import and the same substitution so the three classes read consistently. Other files may also still use bare GL numbers; that needs a separate look rather than an assumption either way.

There is no behaviour to assert, so a test can only pin down "nothing changed". The project should compile, and the overlay rings, crosshair, scan-box outline and translucent glass should look identical in game. In particular, the outline should still blend additively and draw as lines, and the rings should still close without a gap at the seam.